The "About me" writer, reached from the profile editor, has a help menu item. Nothing in the profile editing tests checks that tapping it leads anywhere useful. It should open the writing-help screen used during registration, and that screen should show its full set of help cards, starting with the first tip. This flow helps members who don't know what to write about themselves. A regression here would go unnoticed, because the existing tests cover only typing, the character count and saving. A test covering the help route end to end is wanted.

The existing tests in EditProfileActivityTest follow one path: log in, open MyProfileActivity, open EditProfileActivity on the About me section, then open CommonAboutMeActivity through openWriter. They check the save button's enabled state, the character counter text and the saved "about" value. None of them exercises the menu_item_about_yourself_help option. That option is meant to start RegistrationHelpActivity, a screen that lives under the registration package but is reused from the profile editor. Because of that cross-package reuse, a change on either side could quietly break the link.

I'll add a test that reuses the same setup chain and the existing helpers: logIn, MyProfileActivityTest.open, openAboutMeSection and openWriter. This keeps it consistent with its neighbours instead of building intents by hand. It clicks the menu item through Robolectric's shadow and asserts the click was handled. It then takes the next started activity and checks that the component class name is RegistrationHelpActivity. Checking the intent alone would not show that the help screen can actually inflate from this entry point. So I'll also build RegistrationHelpActivity from that exact intent, run setup and visible, and look at its vp_help ViewPager.

The test pins down three things. First, the adapter count is 7, the number of help cards I expect the screen to offer. Second, the string help1 is found somewhere inside the pager, using the existing hasText helper. Third, the click returns true, which catches a menu item that is missing or not handled. I'll need new imports for assertTrue, the androidx ViewPager and RegistrationHelpActivity. No production code changes. If the card count is ever meant to change, this test is the place that must be updated with it.